MonitorStub and the record classes it reads carry casts on values that the packet extractor and the stub factory already return with the right type. These casts clutter the code and raise unnecessary-cast warnings. Clear them out without changing what any call returns.

In MonitorStub, the complete handlers for getVersion and GetStartupTime cast the result of pe.extractString(0,null) to String. The GetServerStatistics handler casts pe.extractRecord(0,null,ServerStatistics.class) to ServerStatistics. extractString probably already returns String. extractRecord takes the class object, so it is probably generic and returns that type. If so, both casts are redundant and only produce warnings. I want to drop them rather than add warning suppressions, because suppressions would hide real unchecked or unsafe casts later. First I need to confirm the IPacketExtractor signatures. If extractRecord is not actually generic, removing the cast breaks compilation.

The same cleanup applies elsewhere. ProfileStatistics has casts on extractString, extractBool and extractInt. ServerStatistics casts the results of extractRecordSequence and extractRecord. LicenseServerMonitor casts what the IMonitor factory's create returns. The primitive casts should be no-ops as long as extractBool and extractInt return the matching primitive types, which I still need to check. Behaviour should not change. A test should round-trip getVersion, GetServerStatistics and GetStartupTime, plus the ProfileStatistics fields, and check that the same values come back at each scope index.